The bio age analysis screen's view contract uses method names that have nothing to do with what the methods do. The presenter calls things like setWeightValue, setGenderLabel, resetWeightInput, hideProgressDialog and dismissDialogs when it is really filling the age bubbles, showing empty bubbles or switching the screen's UI state. This makes the presenter nearly impossible to read or review, and it is easy to call the wrong method. I want every view method named for what it does on screen, with the presenter reading accordingly and no change in behaviour.

Today the presenter drives the view through names that read like a weight and gender form. When it renders results in showBioAges, a missing overall age calls refreshWeightHintView and a present one calls setWeightValue. Upper body uses resetWeightInput and setComputeLabel, core uses hideProgressDialog and setWeightError, and lower body uses showBodyView and setGenderLabel. The activity's implementations show what really happens: setWeightValue sets the overall bubble's age, setWeightError sets the core bubble's age, and setComputeLabel sets the upper body bubble's age. Likewise, showConfirmation, showProgressDialog and dismissDialogs go to the UI state controller's showContent, showLoading and showEmpty. None of these calls shows a dialog.

The cause is purely naming. The calls themselves are correct. So I am renaming on both sides of the contract and keeping every call site and argument where it is. The new names follow the activity's behaviour. showOverallAge/showOverallAgeEmpty, showUpperBodyAge/showUpperBodyAgeEmpty, showCoreAge/showCoreAgeEmpty and showLowerBodyAge/showLowerBodyAgeEmpty replace the four bubble pairs. showContent, showLoading and showEmptyState replace the UI state calls. setBodyPartsVisible replaces setSaveEnabled, setAllBubblesHighlighted replaces setComputeEnabled, and setFemaleSketch replaces setOldMeasurementsShown. openBioAgeInfo replaces setGenderEnabled. The two body part calls are the most confusing. unhighlightBodyPart really highlights a bubble, so it becomes highlightBubble. highlightBodyPart drives the sketch, so it becomes setSketchBodyPart. showOverallBubble and hideBodyView become stopOverallBubblePulse and startOverallBubblePulse, and hideEmptyView becomes resetBodyPartSelection. I could add thin well-named wrappers over the old methods, but that keeps both vocabularies alive. A straight rename is cleaner.

One trap is that the presenter already has its own showEmptyState() and a private showContent(), and the view now gains methods with the same names. Every view call has to stay qualified with view. or this.view. On the no-saved-state path, the presenter calls view.showEmptyState() and then its own showEmptyState(), and those must not collapse into one call. The presenter's private showContent, which calls setBodyPartsVisible(false) and sets emptyStateShown, keeps its name and behaviour here. I am not changing logic in this pass.

Outside this file, the AnalysisBioAgeContract.View interface and the activity's overrides must be renamed in step. The activity comments that name these methods also need updating, such as the one about the controller being built before attachView and the one about openBioAgeInfo starting the info activity. Some parameter names stay behind, such as saveEnabled on setBodyPartsVisible and oldMeasurementsShown on setFemaleSketch. They are harmless but worth a follow-up. The info screen's contract and presenter get the same kind of renaming. Anything else that implements or mocks these views, such as test fakes, probably needs a look as well.

The rename should leave observable behaviour identical. In onAttach with a cached bioAge, the view still gets showContent, the four bubble values and then the pulse start. The success path still stops the pulse when a previous result existed. The error path still shows content and resets the body part selection when bioAge is non-null, and shows the empty state otherwise.

Tests with a mocked view should pin that order down under the new names. On restore from saved state, highlightBubble and setFemaleSketch should be called with the restored values. On a fresh start, showEmptyState should run, then highlightBubble with NONE, setBodyPartsVisible(false) and setAllBubblesHighlighted(true). A case where some ages format to null should check that exactly the matching empty methods fire. Finally, selectBodyPart should call highlightBubble and then setSketchBodyPart, and setBodyPart should call only highlightBubble.